Two things on the doctors screens are broken. After searching by name within a city, clearing the search box should bring back every doctor in that city, because the city choice has to hold. On a doctor's profile, the phone number is shown as a tel: link but nothing happens when it is tapped. Patients expect to call a doctor straight from the profile.

Two tests in ContentTest describe the behaviour I need. In the doctor search test, the user picks a city, opens search, and types "نوری". The list then narrows to the single matching row. Nothing yet checks what clearing the input does. My guess is that the filter treats an empty query as "no filter" and drops the city too, or leaves a stale result. The fix belongs in the doctors screen's filtering: an empty name query has to fall back to the chosen city's doctors, not to the full list and not to the last result. The test should clear the text and assert that the adapter holds exactly 2 items, the city's doctors.

On the profile, the phone TextView probably renders its tel: span, but with no movement method set, taps go nowhere. Setting a LinkMovementMethod on activity_doctor_info_phone is the standard way to make the span clickable. The test can check the view's movement method directly without driving a real tap, which Robolectric handles poorly. The existing URL-button assertions stay as they are. I only need the LinkMovementMethod import in the test.